Returning from the image picker in settings with no picked image and no "camera_image_path" extra makes the screen try to build a file from a missing path. This probably crashes the fragment. Such an empty result should be ignored quietly, with no crop screen opened.

Right now handleGalleryResult uses data.getData() when the intent and its URI are present. In every other case it falls into the else branch and calls new File(data.getStringExtra("camera_image_path")). If data is null, that dereference fails. If the extra is absent, the File constructor gets a null path, which probably throws. Either way the result never reaches CropImageActivity cleanly. I keep the current order: the picked URI wins, then the camera path. I make the camera branch require both a non-null intent and a non-null extra. When neither source is there, I return before starting the crop activity. Then nothing is sent to GALLERY_CROP_CODE and no upload follows.

I could instead check for a null result earlier, in onActivityResult. Guarding inside the helper keeps the doc comment and the behaviour together, so I update the comment to say an empty result is ignored. A test should cover three cases. A null intent starts nothing. An intent with neither a URI nor the extra starts nothing. An intent carrying only the extra still launches CropImageActivity with a file URI.